AppServiceHelper still reaches for a handful of hand-rolled helper utilities for everyday work: building the empty observable list used by the navigation-history constructor, dropping the last dotted part of the client version string, and pruning expired cache entries. These wrappers hide simple intent behind indirection. The helper should express that work with standard Kotlin and kotlinx.coroutines facilities, so the bespoke utilities can eventually go away. Behaviour has to stay the same: the request still reports version "9.25.0", and expired entries are still pruned under the lock.

Today AppServiceHelper leans on project-specific helpers for three small jobs. The navigation-history constructor sets primary through MutableStates.of(EmptyItems.INSTANCE). The request-params path splits "9.25.0.32547" on dots and calls MutableLists.removeLastItem so that "9.25.0" is what gets joined and sent. Both the snapshot read and the add path call MutableLists.removeWhere with an ExpiryFilter(2, now) inside the lock before copying or appending. Each of these is a thin wrapper around something the standard library or coroutines already provides, so the plan is to call those directly.

For the state holder I'm using MutableStateFlow(emptyList<Any?>()), which means importing kotlinx.coroutines.flow.MutableStateFlow. Before that I need to check every reader that casts primary when type is 11, since it will now hold a StateFlow and not whatever MutableStates returned. parts.removeLast() is fine because the split always yields at least one element. One thing to check is whether removeLast resolves to the Kotlin extension or to the JDK 21 List member on the Android target. For pruning, entries.removeAll(predicate) needs ExpiryFilter to be a function type taking ExpiringEntry and returning Boolean, which treats an entry as expired once its expiration is at or before now. The kind byte stays as an unused tag. Other files are moving off similar wrappers in the same pass, for example the remembered composition scope.

Tests should pin down a few things. The version sent stays exactly "9.25.0". An entry whose expiration equals now is pruned on both read and add, and an entry with a later expiration is kept. The history constructor exposes an initially empty list.